The connectivity check in ResourceProvider gets the ConnectivityManager by passing the bare string "connectivity" to getSystemService. Hard-coded service names are easy to mistype and are not checked by the compiler or lint. The lookup should use the platform-defined name, with the same behaviour as today.

Today, when SshVpnServiceManager.serviceReference still holds a live service, ResourceProvider casts it to SshVpnService and calls getSystemService("connectivity"). It casts the result to ConnectivityManager and reads activeNetworkInfo. A null NetworkInfo counts as disconnected. The string matches what Context.CONNECTIVITY_SERVICE stands for, so nothing is broken at runtime. The risk is upkeep: a typo would quietly return null, then fail on the cast, and lint cannot link the literal to the ConnectivityManager type. Other parts of the project, such as MemorySizeCalculator, are moving from string and number literals to Context.ACTIVITY_SERVICE and Build.VERSION_CODES.O, so this follows the same pattern.

I only need to import android.content.Context and swap the literal for Context.CONNECTIVITY_SERVICE. I am keeping the call on the service instance and the activeNetworkInfo logic as they are. Moving to getSystemService(ConnectivityManager::class.java) or the newer NetworkCapabilities API would change more than this cleanup should. A test should confirm the result is unchanged: true when the active network is connected, false when it is null or not connected.